The special contacts list in the contact picker crashes when it is shown without a selection environment. Binding a contact row, or refreshing a row's checkbox through a partial update, dereferences the environment unconditionally. The list should still render in that case, with every checkbox enabled and unchecked, because other callers probably show it without a selection context.

Today `SpecialContactsAdapter` assumes `env` is always present. The full bind of a contact row calls `env.canRemoveOrigin()` and `env.getOriginalSelectedItemSet()` to decide whether to lock the checkbox. It then calls `env.getSelectedItemSet().contains(item)` to set the checked state. The payload path for `CHECK_PAYLOAD` makes the same `getSelectedItemSet()` call. With a null `env`, each of these throws a NullPointerException as soon as a row is drawn or refreshed. I could require callers to always supply an environment, or substitute an empty default one. Guarding at the three use sites is smaller, though, and keeps the rule explicit: with no env, nothing is locked and nothing is selected.

So the lock condition gets `null != env` prepended. That falls through to `setEnabled(true)`. Both `setChecked` calls become `null != env && ...`, which yields false. The existing null check on the original-selection set stays as it is. The checkbox click still routes to `itemView.performClick()`. I still need to check the row click handler and anything else in the adapter that reads `env`. Those probably need the same treatment, or selection toggling will crash instead of binding. A test should bind both the full and the `CHECK_PAYLOAD` paths with a null env and assert there is no exception, the checkbox is enabled, and it is unchecked. A second test should confirm that a non-null env with `canRemoveOrigin()` false still disables originally selected items.